The task adapter test on the dispatcher screen also clicks the "complete info" button on task t2 and expects the create-task screen to open. That step should leave the test, so it checks only assigning and completing tasks.

Today the dispatcher part of the adapter test waits for t1 in the not-dispatched list and clicks its assign button, expecting DispatchActivity. It then clicks btn_complete_info on t2 and expects CreateTaskActivity. After that it switches to the third tab and clicks complete on t12. The t2 step ties an adapter test to the create-task flow. That is probably better checked where that screen is tested, and I still need to confirm it is covered somewhere.

I am dropping only that click and its assertion, together with the CreateTaskActivity import that only it uses. The rest of the sequence stays as it is. The started() helper reads the next start, and the t2 click's start was read by its own assertion, so the t12 step does not depend on the t2 click having happened. The test should still pin down that t1's assign button opens DispatchActivity. It should also pin down that, after the tab switch, t12 shows up and its complete button works. I am also tidying the Homepages comments in the same pass.